The raiders list adapter uses hard-coded integer literals for its item layout and for its background and text colours. These numbers cannot be read, and they break if the resource table is regenerated. The adapter should refer to these resources by their symbolic names, so that the code is readable and stays correct across builds. Rendering and highlighting must not change.

Right now getView inflates its row with View.inflate(context, 2130968786, null). On every bind it resets the container background and name text colour with getColor on raw integers, and when item.name equals selectedName it applies two more raw colour IDs for the highlight. Those literals only match the current generated resource IDs. If anyone adds or removes a resource, they silently point at the wrong layout or colour, or at nothing. I'll swap each one for its R constant: R.layout.item_all_raiders, R.color.raiders_item_bg, R.color.text_normal_dark, R.color.item_selected_bg and R.color.theme_accent. I'm keeping the logic as it is. The unconditional reset before the selected check still matters because recycled views can carry another row's highlight.

The same cleanup belongs in RaidersAdapter and RaidersBrandClickListener. The listener uses the same selected-background colour, and keeping the two in sync by name avoids drift. Those colour and layout names need to exist in the resources, which probably still needs a check. A test should confirm that the selected row shows the selected background and accent text, and that a recycled row goes back to the normal colours.